The pull-to-refresh callbacks in PKRecordFragment and several sibling screens are written against opaque refresh-library type and method names (d_2, j_2, b). Nobody can tell what they mean. They should use the library's published listener and layout names, such as OnRefreshListener and onRefresh, so the wiring is readable and consistent across the app.

PKRecordFragment registers an anonymous d_2 on binding.smartRefreshLayout. Its method b receives a j_2 and calls viewModel.loadRecords(), which is the same call loadData makes. The names are unclear: nothing tells a reader that d_2 is the refresh listener, j_2 the refresh layout, or b the refresh callback. The same pattern repeats in PKSquareFragment, TopUpRecordsViewModel, FriendsViewModel, StartedRemindViewModel, RankListFragment, NewSameCityFragment and PlayListActivity. Those that also handle load-more use b_2 with a method a.

I am switching to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, with the methods onRefresh and onLoadMore. This has to happen in every file together. The layout's registration method a must accept these types. Otherwise the calls to a no longer match and compilation fails, so that still needs a look.

Behaviour must not change: refresh still triggers loadRecords. A test should check that a pull-to-refresh on this fragment calls viewModel.loadRecords() exactly once.